The lineage API test has leftover debugging in it. It injects the relation store directly, runs a series of raw Solr and relation-filter queries, and prints the results to stdout before it makes its one real assertion. That makes the test noisy and ties it to store internals it doesn't need. The class also claims to cover J13 lineage export, but no test exercises export at all. I want the lineage test reduced to what it checks. I also want export covered: a valid direction should produce output that mentions the seed entity, and an unknown direction should be rejected with a 400.

Right now `lineage()` is declared `throws Exception` only because of the debug code. The class has an injected `relationStore` SolrServer, and the method builds several `RelationsQuery` filters on `ep1Ids`, `type` and `unlinked`. It counts what `rm.queryForCollection` returns for each filter, fires raw `SolrQuery` strings at the store, and calls `getLineage` with offsets of -1 and `1L << 12` and lengths 2 and 5. It prints every result along with the ids and source types. After all that, it does the real check: a `getLineage(ids, -1, 2, 0L)` call whose nodes must include `out`. The printing looks like it was left behind from tracking down why the downstream node was missing. None of it asserts anything.

I'm dropping the debug block entirely, along with the `relationStore` field. I won't keep it behind a flag. A test that writes to stdout and reaches past the API into Solr makes failures harder to read and breaks whenever the index layout changes. Without the raw query, `lineage()` no longer needs `throws Exception`. The `dataFlows` helper was only called from the print statement, so I'll check whether anything else uses it before deciding whether it stays. The same goes for the `RelationshipType` import, which may now be unused.

The missing piece is J13. `exportLineage` takes the response, a direction string, a length, an offset and the seed ids. It appears to return something with `write(OutputStream)`, which is probably a streaming output. The new `export()` test calls it with "downstream", 2 and 0L, writes into a `ByteArrayOutputStream`, and checks that the UTF-8 text contains `in.getIdentity()`. Checking for the seed identity is a deliberately loose assertion. It shows the export reflects the requested graph without pinning the output format. Using 2 and 0L in the export call matches the length and offset the lineage test relies on. This test needs a `java.io.ByteArrayOutputStream` import. I'll also confirm that `assertNull` and `assertEquals` are statically imported in this file.

For the rejection case, I pass "sideways" as the direction. The call should return null and leave a 400 status on the response. I reuse the same `MockHttpServletResponse` for both calls. That works only if the successful call doesn't set an error status, and the 400 assertion comes after the second call, so it checks what the invalid direction did. I'm asserting both the null return and the status. A null alone wouldn't tell me the client was told why the request failed.

So the tests pin down three things. Lineage from `in` at length 2 still reaches `out`. A downstream export contains the seed's identity. An unrecognised direction returns null and sets HTTP 400. Other test classes in this round, such as the model and offline lineage-graph tests, stand on their own and don't need anything from this file.